The baseutils text helper used for toasts is now ToastUtil rather than ToastUtils. The app's screens and dialogs still reference the old name, so the project no longer builds. Every toast, including the user-info validation prompts, should work again with the same message text.

In UserInfoActivity, the save path trims nothing further. It checks phone and then username with StringUtil.isEmpty and shows a toast through ToastUtils.show(this, ...) before it returns. The library under com.om.baseutils.text now exposes ToastUtil instead, so the import and both calls break compilation. The fix is a plain rename of the import and the two call sites. The arguments and the Chinese prompt strings stay as they are, and so does the early-return order, which puts phone before username.

I am doing a direct rename rather than keeping a local wrapper class under the old name. The same switch runs across many files, and a shim would only prolong the old name. Elsewhere, SetActivity used showToast and needs to move to show. CreateTypeDialog's TextValidator.isValidText becomes isValid, so I'll grep the rest of the project for any remaining ToastUtils or old validator names. Testing is mostly a compile check, plus confirming that empty phone or username still shows the right prompt and does not save.